The full-screen image slider extends a base class called l_2, and its methods have short names like o0, s0, Q1, K1, M, t and y. None of these say what they are. It is hard to tell which lifecycle callbacks it overrides, what the close button actually does, or where the arguments and context come from. I want the slider to read as a plain AndroidX DialogFragment using the standard lifecycle, argument, dismissal and ViewPager listener names. Its behaviour should stay exactly the same: same layout, same style, same arguments, same close handling.

Today the slider extends l_2 and overrides o0 and s0. o0 calls Q1(1, Theme_Black_NoTitleBar_Fullscreen). s0 inflates LayoutIds.imageSlider, wires the close button to the fragment as click listener, and reads "position", "image_str" and "image_list" from y(). It builds a PhotoPagerAdapter from t(), images and image_str. It calls setCurrentItem after setAdapter and registers a listener through pager.c with callbacks j and g. In onClick, M() runs for every click, and K1() runs only when the id is ViewIds.closeButton. These calls line up with the DialogFragment surface: o0 is onCreate, Q1 is setStyle, s0 is onCreateView, K1 is dismiss, t is getActivity, y is getArguments, M is getParentFragment. On the pager, c is addOnPageChangeListener, j is onPageScrollStateChanged and g is onPageSelected. The fix is to say that directly: extend DialogFragment and use those names.

I am renaming in place, not restructuring, because the point is readability without behaviour drift. That has some consequences. The getParentFragment() call in onClick returns a value nobody uses. I keep the call rather than quietly dropping it, and the comment beside it gets updated to the new names. I also pass the literal 1 to setStyle exactly as it is now, rather than swapping in a constant I haven't checked. The fields prefs, pager and images stay as they are. The middle callback of the anonymous listener, between the two I'm renaming, still needs a look so that all three names match ViewPager.OnPageChangeListener. Otherwise the anonymous class won't compile.

Some edge cases have to come through unchanged. When "position" is absent, the pager still opens on index 0. An out-of-range index is still clamped by ViewPager. A missing "image_list" still hands null to the adapter. Storing the wrong type under that key still fails on the raw cast. Every access goes through getArguments() just as it went through y(), so behaviour without a bundle doesn't move either. The setCurrentItem call must stay after setAdapter, as the existing comment says.

This fragment can't be renamed alone. The import of c.l_2 goes away in favour of androidx.fragment.app.DialogFragment. The code that creates and shows the slider probably calls it through the old names and needs a look. Neighbouring classes are moving the same way in step. TopBatAdapter becomes a RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. CategoryListFragment2 and ArticleListFragment switch to getActivity, getContext, getArguments and notifyDataSetChanged. Keeping them consistent matters, because mixed names across the hierarchy would break compilation.

A test should open the slider with an image list and "position" set, and check that the pager lands on that page. Without "position", it should land on page 0. It should check that a click on the close button dismisses the dialog and a click on any other view does not. It should also confirm the style is still applied, so the dialog stays full-screen with no title.